The BP and glucose screens check failed responses against the bare numbers 403, 404 and 500 in many places. Every one of those checks has to be spotted and edited by hand, and a typo in one would go unnoticed. The BP stats fragment also names its seven stat TextViews tv1 through tv7, so a reader has to open the layout to learn which field each one is. I want these error codes to come from shared names and those views to have descriptive names. What the user sees must not change: the same dialogs, the same texts, the same fields.

In BpStats, the error branch of the stats callback compares response.code() against the literals 403, 404 and 500. Any of those gets the fixed "Sorry something went wrong, Please contact Administrator." dialog. For any other code it tries to read a JSON "message" from the error body. If that parse fails, jsonObject stays null and the dialog falls back to the fixed text. The same three literals turn up in GlucoseStats, in three callbacks of GlucoseLogs, in BpIFragment, and in BpLogs. In BpLogs the test is inverted: not 403 and not 404 and not 500. The numbers carry no meaning of their own, and the set is repeated rather than defined once.

I'll swap each literal for a named constant: NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. The names keep the code in them, so a reader still sees at once which status is meant. I'm deliberately not folding the check into a helper such as isGenericServerError(code). That would be tidier, but it would change how each call site reads. It would also have to respect the positive form in most files and the negated form in BpLogs. Plain named constants keep every condition exactly as it is, operators included. That matters because the conditions are easy to get subtly wrong. BpLogs in particular has to keep its && of != comparisons and must not drift toward an ||.

The constants probably belong in the shared network constants interface that BpIFragment already implements as NetConstants. BpStats implements StringConstant and BundleConstant, and its full implements list is cut off in what I'm reading. So I still need to check that BpStats, GlucoseStats, GlucoseLogs and BpLogs can actually see the new names, either through an interface they already implement or by adding one. If they can't, the code won't compile. The constant values have to be exactly 403, 404 and 500. The other files that use these codes need the same replacement so that no literal is left behind.

In the two BpStats methods that fill the stats card, I'll rename tv1 through tv7 after the view IDs they load. The names become countTV, minSysTV, minDiaTV, minDateTimeTV, maxSysTV, maxDiaTV and maxDateTimeTV. The underlined title TextView tv stays as it is. The values set don't change. The empty case still shows "Reading Count : 0" and "-" in the six value fields. The data case still shows rc, minS, minD, maxS, maxD, and the two date-times formatted through DateUtility.getStatsDateTime.

While in BpIFragment I'll do similar small cleanups. I'll rename num1, vv and emailval to spokenText, value and notes. The "Unable to catch comments!" toast moves to a string constant, which has to keep that exact text. getDateAndTime will return straight from DateUtility.getSaveDateAndTime instead of going through a temporary. The comment parsing still splits with a limit of 2, so spaces inside the comment survive. getNotes still returns null for an empty comment.

Tests should pin down that behaviour is unchanged. A 403, a 404 and a 500 each produce the fixed administrator dialog. Another code with a JSON "message" shows that message. Another code with a non-JSON body falls back to the fixed text. BpLogs needs the same cases run against its negated condition. The stats card should show the reading count and the min and max fields in the right views for both the empty and the populated case. For BpIFragment, a spoken "comment" with no further words still shows the same toast text.